The codebase carries redundant conversions and wrappers that make simple expressions hard to read. Examples are calling toString() on a String, double-wrapping values in Double just to divide, casting a value to a type it already has, and spelling out fully qualified names for classes that are already imported. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In PrefHandler3 the standard config list builds two entries with Boolean.toString(...).toString(). Calling toString() on a String only hands back the same text, so the outer call can go. The chart temperature line wraps MApp.battery_temp in a Double, takes doubleValue(), divides by 10, then wraps the result in a Double again. Dividing by 10.0 gives the same double directly, and intValue() still truncates toward zero, which is what the comment promises: 315 becomes 31. Negative readings also truncate toward zero under either form. I keep new Double(...).intValue() rather than switching to a plain (int) cast, so this stays a minimal, behaviour-preserving edit.

The same pattern shows up in other files, so I sweep those too. In OverviewActivity, String.valueOf wraps an Integer.toString result. A variable is named "black" but holds the red channel, so I rename it. The float casts in top_y are redundant. In MApp there are (long) casts on long arithmetic and a new String copy, and in PrefListActivity there are (MApp) casts where a Context is enough. A test should confirm that the stored defaults and the computed chart temperature are identical before and after.